A network house can be opened from the network house search on the match page, and from its detail the broker should be able to collect it and then cancel the collection again. Today the only check on the network house detail covers the topbroker://networkHouse link, which shows price, area, down payment and monthly payment. Nothing confirms that a house picked from search opens its detail, that the toolbar's collect action gives "收藏成功", or that tapping it again gives "已取消收藏". Brokers rely on collecting to keep track of houses, so this flow needs to be covered.

The test class for the network house detail has one test. It follows the topbroker://networkHouse link and reads the price, area and loan texts. The search screen and the collect toggle are not exercised at all. I want a second test that starts where a broker really starts: ActivitySearchNetworkHouse opened with type 1 for houses on sale, a keyword typed into edt_search, and fl_search tapped. The test then picks the "文鼎花园" row from xRecyclerView and checks what the detail's toolbar does. The class Javadoc should mention the search row and the collect-then-cancel flow as well.

The rows load asynchronously, so I wait with Screens.waitFor until Screens.find locates a tv_building_name reading "文鼎花园". The click listener probably sits on the row's root and not on the name text. To be sure I hit it, I walk up the parents from the found text view until I reach rl_main, then call performClick on that. SecondHouses.next gives me the NetworkHouseDetailsActivity that was started. Before touching the menu I wait until house_name has text. The collect request probably needs the loaded house, so firing it too early could give a misleading failure.

For the toggle I go through the Toolbar's menu with performIdentifierAction on action_collection. Finding an action view inside the toolbar would depend on how the menu is inflated and laid out. The outcome I can observe is the toast, read with ShadowToast. The first tap must produce "收藏成功". For the second tap I first wait until the latest toast is no longer "收藏成功" and then assert it is exactly "已取消收藏". That way the test proves the second tap both does something and shows the cancel message. A second success toast or no toast at all would not pass.

Other code probably has to line up with this. The fake backend needs to answer the network search for "文鼎" with a 文鼎花园 listing, return its detail, and handle collecting and uncollecting, and I still need to check that. The new imports are Screens.find, Menu, View, EditText, Toolbar and ShadowToast. The existing link test stays as it is. The test should pin down the path from search row to detail, the success toast on the first tap, and the cancel toast on the second.